On Android 10 and newer, file downloads from the web view are refused or stuck behind a storage permission prompt. WRITE_EXTERNAL_STORAGE is no longer needed there and usually can't be granted. Downloads should proceed on those versions without requiring that permission.

In BaseWebViewFragment, a `when` branch decides whether a permission is already granted. Case 2 checks "android.permission.WRITE_EXTERNAL_STORAGE" through ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. Case 2 probably covers downloads. From Q onward, scoped storage applies, and the manifest may limit that permission to older SDKs. So the check can return denied indefinitely and block the download even though writing to the download location no longer needs it.

The narrowest fix is to short-circuit the case: treat it as granted when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and keep the existing check below that. This needs the android.os.Build import. I'm not changing the request side. Whatever triggers the permission request probably consults this check first, but that is worth confirming. Case 1 and the else branch stay as they are. Tests should cover two things: case 2 returns true on API 29+ with the permission denied, and it still reflects the real grant state on API 28 and below.